The STOMP session classes, SubscriptionIdFilter among them, still use unclear short names like j2.y.d.i, q3.a.d0.k and j2.j_2 for their Kotlin null-check helpers, RxJava interfaces and pair type. This makes them hard to read and maintain. The session package should use the proper Kotlin and RxJava APIs instead, and its behaviour should not change.

SubscriptionIdFilter implements an interface named q3.a.d0.k. It casts its input to j2.j_2 and, on null, calls i.j("it") and then throws. Otherwise it compares the f field, cast to String, with key using i.a. From how these are used, j2.j_2 is probably a pair with f as the first element, i.a an equality check, i.j a null-parameter failure, and q3.a.d0.k a predicate. I'll switch to kotlin.Pair and getFirst(), Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and io.reactivex.functions.Predicate. I'm keeping the explicit throw null after the check so the null path stays the same as before.

This is not a one-off edit. The neighbouring mappers and filters, BooleanFieldMapper, ConnectedGate, SubscribeMapper, SubscribeErrorMapper and DestinationConnector all move to the same APIs in one pass, so the pairs they exchange still line up. A test should check three things: a pair whose first element equals key passes, any other first element is rejected, and a null element throws.